In the forex details screen, the point-value calculation passes around a value named `currentPrice` that is not a price at all. It is the size of a price move, such as one step in the last digit. The doc comment repeats the misleading name. Anyone reading the code could think the point value is computed from the market price. I'd like the naming and the comment to match what the value really means, with no change to the numbers shown for any profit mode.

`calcPointValue(int profitMode, double currentPrice)` takes its second argument and turns it into money for one lot. For modes 0 and 1 it multiplies by `symbol.getContractSize()`. For mode 2 it returns 0 when the tick size is zero, and otherwise divides by `getTickSize()` and multiplies by `getTickValue()`. Its one caller here builds the argument as `Math.pow(10, -symbol.getDigits())`, which is the smallest step in the last digit, and stores it in a local also named `currentPrice`. The doc comment already explains the math in terms of a move, yet it says "a price move of currentPrice". That name is the whole problem: nothing here uses a quoted price.

I'll rename the parameter to `priceMove`, since the function works for any move size, not just one digit. I'll rename the caller's local to `priceStep`, because there it really is one step. I'll also fix the comment to say `priceMove`. A single shared name would be simpler. I'm keeping two because the caller's value is specifically one step, while the function accepts any move. I'm not adding a new helper or changing the signature's types. Doing that would widen the change beyond naming.

The behaviour stays the same. The mode branches, the zero-tick-size guard, the in-place division in mode 2 and the caller's check for non-positive, NaN or infinite results all stay untouched. Since this is a pure rename, I'll search for any other callers of `calcPointValue` in the file that may still use the old local name. Existing tests, if any, should still pass. A test could pin the examples in the comment: 5 digits with contract 100000 gives 1.0, and tick size 0.25, tick value 12.5 with a move of 0.01 gives 0.5.